The keyboard-open and keyboard-close handling in XNActivity cannot be reached from outside the activity. Because of that, the chat area's layout cannot be driven by the soft-keyboard state from a separate listener, and it cannot be exercised in tests. Error logging in the scroll path also calls an unclear xutils helper rather than the standard xutils logger. Both should work through the common xutils package.

Right now onKeyboardOpen and onKeyboardClose are private to XNActivity. onKeyboardOpen saves "open" under "open_keybroad" so that exitChat hides the keyboard instead of leaving the screen, clears the top margin, and starts a thread. onKeyboardClose reads the saved margin from "xnsetting". Its fallback when the value is -1 is 280dp converted to pixels. I want the reaction to InputMethodLayout's show and hide states to live in a small package-level listener class, and the thread work to live in package-level runnables. Those classes need to call back into the activity, so I'll drop the methods to package-private. Making them public would be too wide. A nested anonymous listener would keep everything private, but it is harder to reuse and harder to test.

The imports have to move from the com.xn.lidroid package to com.lidroid.xutils for BitmapUtils, and I'll log through LogUtils.e. XNFullActivity has the same catch block and needs the same logging change. The runnables read rlTop and call scrollToBottom, so those members probably need package-level access too, and that still needs checking. A test should pin down that pressing back with the keyboard up hides it and does not close the chat. It should also check that the "open_keybroad" pref is cleared between runs.